The earthquake list screen shows its rows of magnitude and location with no column headings, so it is unclear what each column means. The screen needs a single row of headings above the list, magnitude on the left and location to its right.

The test for EarthquakeActivity currently checks only that the screen shows an entry such as "About 760 km east of Hong Kong" with magnitude "6.1", and that Hualien is listed before Shenzhen. Nothing checks for column headings, and the layout probably has none. I plan to add one heading view for magnitude and one for location in a shared horizontal container that sits above eq_listview. I will not put them in a list header, because a header scrolls away with the rows. The ids mag_heading and location_heading must exist in the layout, and the headings probably need string resources.

The test should pin down the geometry, not just whether the views exist. The location heading must be shown. Both headings must share the same top so they form one row. The location heading's left edge must lie past the magnitude heading's right edge, so the two do not overlap. The headings' parent must end at or above the list's top, so the row sits above the list. Comparing the parent's bottom keeps the check independent of padding inside the heading row.